FAQ items can now be of more than one kind instead of always being plain title-and-message text. The survey flow's "info" step still needs to show its FAQ list in the welcome info dialog, with each entry's title and message, as before.

In SurveyEventHandler, case 1 casts the event payload to FaqList and maps each of its faqItems straight into an InfoModel, reading title and message. That worked while every FAQ item was a simple text entry. The FAQ model is probably being widened elsewhere into several item variants, and only the plain-text variant still has title and message. So this mapping probably no longer compiles against the general item type.

The smallest fix is to cast each item to PlainText (from com.pritatec.faq.ui) inside the map, so smart-casting gives the lambda access to title and message again. A filter or a `when` over the variants would skip or convert the other kinds. Instead, the cast assumes that survey FAQ lists only hold plain text. Any other variant reaching here throws instead of being dropped, so I need to check whether survey content can contain one. A test should feed a FaqList of PlainText items and confirm the dialog gets InfoModels with matching titles and messages in order.